The app's tests only check that the application declares its theme. Nothing confirms that each generated resource ID resolves back to the resource it is named after. A mismatch, caused for example by a resource collision or bad packaging, would go unnoticed. A test should catch that.

Right now AppTest has a single assertion that the ApplicationInfo theme equals R.style.AppTheme. That tells me the app's theme is wired up, but it says nothing about whether the rest of the R table is coherent at runtime. I want a broad check that loops over every nested class of R and every field in it. For each one, the value passed to getResources().getResourceName should come back as the package, the nested class's simple name, a slash and the field name. I'm using reflection instead of listing resources by hand so the test grows automatically when resources are added.

I need java.lang.reflect.Field. I read with getInt(null) because the fields are static ints, so the method declares IllegalAccessException. I am relying on the "com.zalralin" prefix and on every public field being a plain int ID. Styleable arrays would break that, and whether R contains any still needs a look. No production code changes.